Session-tracking code stores logged-in sessions in raw, untyped collections, so every lookup needs a manual cast to HttpSession or String. This clutters the code, draws unchecked warnings, and lets wrong types slip in unnoticed. The collections should carry their element types, with no change in login or logout behaviour.

In HomeServlet, both the logout and login paths read from LoginTracker.usersLoggedIn by username and cast the result to HttpSession. UserConflictContext does the same with its iterators, list elements and map entries, casting to HttpSession, String or Map.Entry. The casts are there only because the containers hold Object. If usersLoggedIn and the session lists are declared with proper type parameters, probably a map from String to HttpSession, then get, next and getKey return the right type and every cast is redundant. I would rather fix the declarations than suppress the warnings, because typed declarations let the compiler catch a wrong value at the point where it is put into the collection.

The login and logout logic stays exactly as it is. A null username still looks up under a null key, and the "already logged in" default status still stands. Each declaration that feeds these collections needs to be found and typed to match, or the code will not compile. A test should check that login, a repeated login and logout under one username return the same status strings as they do now.